In SubtitleViewModel, the bubble and font (ttf) lists are cleared and refilled from the background loading coroutine. The getters hand out these same backing lists to the UI, which may be reading or iterating them on the main thread at that moment. This can produce inconsistent reads or concurrent-modification crashes. The lists should only be modified on the main thread, and the documentation should say so.

Right now the bubble load and the ttf load each build their result inside a block that emits a `Result`. When the response code is 100 and `result.data` is non-null, that block calls `clear()` and then `addAll(ArrayList(it))` on `_bubbleList` or `_ttfList`. This probably runs on `Dispatchers.IO`, since the doc comment says it is an IO-thread load. `getBubbleList()` and the `bubbleList` property return that mutable backing list itself, not a copy. So an adapter on the main thread can see an empty list between the clear and the addAll, or hit a ConcurrentModificationException. The fix is to wrap each clear/addAll pair in `withContext(Dispatchers.Main)`. Both calls then happen in one main-thread step, and the IO-side network call is untouched.

Returning a snapshot copy from the getters would also avoid the race. I am not doing that, because callers probably rely on holding a live reference that later updates fill in. The `Result.success` emission and the error branch stay the same. I also update the KDoc on `bubbleList`, and I need to import `withContext`. A test should check that after a successful load both lists are only changed on the main thread and hold exactly the returned items, and that a null `data` leaves them alone.